The method that builds the package contents creates every class, feature and data type with bare numbers such as createEClass(4) or createEAttribute(statusResultDTOEClass, 3). Nothing at the call site says which class or feature a number means. Anyone who adds, moves or removes a feature has to count positions by hand. A wrong count binds a getter to the wrong feature, or fails with a ClassCastException the first time it is read. I want each create call to say which class, feature or data type it makes, with the same ids, order and behaviour as today.

Right now createPackageContents builds twelve EClasses and two EDataTypes. It passes numeric literals for the classifier ids (0 to 11 for the classes, 12 and 13 for the data types) and for each feature id. The getters elsewhere in the class read getEStructuralFeatures().get(n) and cast the result to EReference or EAttribute. So two things matter: the order of the create calls and whether each one is an attribute or a reference. The comments already say this. They point out that slots 3 and 5 of SaveParameterDTO must stay attributes, that DeferredTransactionDataDTO keeps key before value because it is initialized against Map.Entry, and that for StatusResultDTO the number passed is a feature id, not a list position.

The problem is readability and how easy the code is to get wrong. A call like createEReference(saveResultDTOEClass, 3) tells a reader nothing. The id scheme is also not uniform. Some classes number their features from 0, and the ones the comment calls helper subclasses (StatusResultDTO, DeferredTransactionDataDTO, ExceptionDTO, StringLengthValidationErrorDTO, MailTemplateErrorInfoDTO) start at 1. ChangeLogDTO, MailTemplateTestDTO and MailTemplateEvaluationResultDTO start at 0. With bare literals, an editor has to hold that whole scheme in their head.

My plan is to replace every literal with the matching named constant from the RcpPackage interface. That gives SAVE_PARAMETER_DTO for the classifier and SAVE_PARAMETER_DTO__WORKFLOW_ACTION style names for the features, following the usual EMF naming. I assume those constants already exist on the interface this class implements, since the intent is to change only this file. I still need to check that each one is declared and that its value equals the literal it replaces. That matters most for the classes that start at 1: STATUS_RESULT_DTO__SEVERITY has to be 1, DEFERRED_TRANSACTION_DATA_DTO__KEY has to be 1, and so on. Otherwise the ids handed to the create calls would shift.

I am not going to renumber anything, reorder any call, or change any attribute into a reference or back. The code itself invites a tidy-up, for example making every class count from 0, or deriving ids from list positions. I am leaving that alone. The comments make clear that the getters depend on the current order and kinds, and a cleanup like that would be a separate change with its own risk. I also keep the existing comments. They explain constraints that named constants do not capture, such as the Map.Entry coupling and the ClassCastException warning.

The edge cases are the mixed attribute and reference slots. In SaveParameterDTO, WORKFLOW_ACTION and ADDITIONAL_SAVE_PARAMETERS are the attributes between references. In MailTemplateTestDTO, RECIPIENT_RELATION sits between RECIPIENT and MODIFIER. In each of these I need to confirm the constant names line up with the kind of create call at that slot. I also need to confirm the data type constants RECONCILE_REPORT_ARRAY and STATUS come right after the last class id. If any constant is missing, the build fails, which is the outcome I want rather than a silent mismatch.

A test should build the package and walk each EClass. It should check that getClassifierID matches the classifier constant. It should check that each feature's getFeatureID matches its feature constant. It should also check that each feature comes back with the expected kind and in the expected list position. Calling every generated getter once would also catch a ClassCastException from a kind mismatch.